After an app upgrade, a user may already have granted audio-media read permission while the newer agreement/onboarding flags are still missing. In that state the library must still be scanned once the permission flow completes, so the songs tab shows the music on the device instead of staying empty. A regression test is wanted in the app-start tests to pin this upgrade path, since it is easy to break and invisible to fresh installs.

The app-start tests already cover the fresh-install path, where the permission is granted through the request and the songs list ends up with one item. What is not pinned is the upgrade case: READ_MEDIA_AUDIO is already granted before launch, yet the stored agreement flags are absent, so the app still goes through its request flow. The risk is that the scan is only kicked off on some transition (a newly granted permission, or the agreement being recorded) and is skipped when the permission was there all along, leaving an empty library.

The test should reproduce exactly that. It uses LibraryScanTest's MediaProvider and DeviceMediaScanner shadow, writes one small file under Music on external storage, and grants READ_MEDIA_AUDIO on the application before starting MainActivity through AppLaunch.main(). It then answers whatever permission request the activity last made with all grants, rather than hard-coding the permission list, so it stays correct if the requested set changes. Scanning is asynchronous, so I idle the looper repeatedly while MediaScanner.INSTANCE.runningScanCount() is above zero, capped at 100 rounds so a stuck scan fails instead of hanging, then idle once more for the adapter to update.

For the assertion I locate the MainTabsFragment among the activity's fragments, take its current fragment's recycler_view, and expect one item. If no such tab exists, the test fails explicitly rather than passing silently. If the current code skips the scan, this test should expose it and guide any fix in the start flow.